The shared base dialog fragment does not build inside the app module. It imports binding ids, resource ids, style ids and default colours and drawables from placeholder packages that the app does not provide. It also creates its view model through a Koin call that is meant for a type given as a generic parameter, while the fragment has a class object. As a result, dialogs such as the "no internet" dialog cannot be compiled or shown. The base fragment should resolve its data-binding ids and resources from the app's own generated classes, so that subclassed dialogs build and run.

Today BaseDialogFragment takes BR from a bindings package. It takes snackbar and style ids from res.ResourceIds and res.StyleIds, and the default background and snackbar colours from res.SkeletonDefaults. None of these are the app's generated classes, so the fragment cannot compile against the real module. The view model is declared with Koin's viewModel(clazz = classType, ...). The KClass-taking variant of that delegate is viewModelForClass, which is probably why the current call does not resolve. The parameters lambda stays as it is: it passes the arguments Bundle when present and otherwise passes no parameters.

I point everything at eu.dralania.swp.park125. BR and R are imported directly, and R.id and R.style are aliased as ResourceIds and StyleIds, so the rest of the class, including getTheme, keeps reading the same way. I could instead keep a small defaults holder, but that only adds a layer over resources that already have ids. So the default background becomes R.drawable.DEFAULT_BACKGROUND, the snackbar colours become R.color.SNACKBAR_TEXT_COLOR and R.color.SNACKBAR_BACKGROUND, and the text view lookup uses ResourceIds.snackbar_text.

There are edge cases. The comment already warns that the snackbar code throws if its view lacks snackbar_text. That id normally comes from the Material library, so I still need to confirm that the app's R exposes it rather than a same-named id that Snackbar's layout never uses. The colour and drawable resources must exist under exactly those names. The data-binding side has to agree too. The "no internet" dialog's binding only accepts BR.viewModel in setVariable, so the BR the base class passes must be the same app BR. The mapper must also map that dialog's layout id to its binding.

Other parts have to change with this. InternetConnectionErrorDialogFragment swaps to the app's R.layout alias, the ui.extensions setSavedStateResult and the top-level isNetworkAvailable. The binder mapper and the binding class for that dialog also need to exist. A test should open the connection-error dialog, with and without arguments, and check three things: the view model resolves, the binding is non-null with btnTryItAgain present, and showing a snackbar applies the configured text and background colours without a lookup failure.